The view binding classes, this card-item binding among them, cast every `ViewBindings.findChildViewById` result to the field's own type. The lookup already returns the declared type, so these casts are redundant noise. They make the bindings harder to read and compare across layouts. The bindings should read without them while keeping the same lookup order, missing-view handling and failures.

Right now each child lookup in `CardItemBinding2` is written as an explicit cast on `findChildViewById`, for example `(TextView)` or `(ImageView)`. The result then goes into a variable already declared with that same type. The helper's return type is probably generic, bounded to `View` and inferred from the assignment target, so the cast repeats what the declaration says. I'll drop the casts and let inference do the work, across all six lookups in this binding. I'll make the same edit in `TwoTextCardBinding`, the Lottie bindings and `TabbedLayoutBinding`, and in the remaining bindings, so they stay uniform. I'll leave the `(ConstraintLayout)view` cast on the root alone. `view` is a plain `View` parameter, so that cast is still needed, and it is where a wrong root type fails.

Behaviour should not change. The nested null checks, the `id = ...` assignments that record the latest lookup for the error message, and the constructor call are all untouched. With inference, the compiler probably still inserts a checked cast at each assignment, so a child of the wrong type should still throw `ClassCastException` at the same point, as the comment in `TwoTextCardBinding` describes for the root. A test should confirm three things:
- a correct layout binds all fields;
- a missing child still reports the resource name of that child's ID;
- a child of the wrong type still fails with a cast error.